WarmupCoroutine still types its completion continuations with the opaque alias g00, and its create method returns the equally unclear Continuation2. Neighbouring coroutine classes are moving to the standard Kotlin coroutine types. This class should follow so that the three constructors, create and invoke all speak the standard Continuation type. That makes the class easier to read and keeps its signatures matching the base class and sibling lambdas once they change too. Behaviour for all three kinds must stay exactly as it is.

WarmupCoroutine extends yi2 and implements yj0. It has three constructors that each pass arity 2 and a completion to the super constructor. They set kind to 2, 1 or 0 and store the animation, context or LazyListState alongside count. The completion parameter is declared as g00, and create returns Continuation2<Unit>. invoke dispatches on kind and casts p2 to g00 before calling create and then invokeSuspend with Result.success(Unit). Each branch of that dispatch does the same thing.

The same rename is happening in LoadSettingsCoroutine, the SuspendLambda subclasses and ServiceState. Those classes now take and return kotlin.coroutines.Continuation, so yi2's create signature probably changes with them. If it does, this override has to match or it will stop compiling. I am keeping the edit purely about types: I import kotlin.coroutines.Continuation and replace g00 with Continuation<*> in the constructors, the create parameter and the invoke casts. create's return becomes Continuation<Unit>. I am not folding the three identical invoke branches together or touching the kind dispatch. That would mix a cleanup into a type migration and make behaviour harder to compare.

One edge case is the star projection. The completion handed in may carry any result type, so Continuation<*> is the right parameter type. create still returns the same WarmupCoroutine instances, which invoke then casts back to WarmupCoroutine. The kind 2 comment about reusing the stored kd also stays valid. Still to check: yi2's own constructor and create declarations should accept Continuation<*>, and any remaining callers that pass g00 need a look. A test should build each of the three kinds and call invoke with a real continuation. It should confirm that the cast succeeds and that invokeSuspend runs the same path as before for kinds 0, 1 and 2.